The YouTube player activity still refers to its resources through separate per-kind holder classes (animation, id, layout and string holders) and pulls its logger from a generic util package. The rest of the app is moving to the standard generated R class and the app's own logger. Until this activity follows, it is out of step with that migration, keeps a dependency on the old holders, and may stop compiling once they go away. The wanted outcome is the same behaviour, with every resource lookup going through R and logging through the app logger.

Right now the activity imports AnimRes, IdRes, LayoutRes and StringRes from the res package. It uses them to inflate item_youtube and find the toolbar. It also resolves youtube_fragment for the content view and the fragment transaction, formats the youtube_player_error toast, and applies zoom_out as the exit animation in onBackPressedDone. Logger comes from util. Other activities, such as the generic fragment host and the service login screen, are being moved to app.R in the same effort, so the old holder imports are going away across the codebase. This file has to move with them.

The fix is a mechanical swap. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x and AnimRes.x becomes R.anim.x. The four holder imports collapse into one app.R import, and Logger comes from app.feed, next to YouTubeUtils. I keep every resource name exactly as it is. The R fields need to exist under the same names, and I should confirm that item_youtube, youtube_fragment, toolbar, youtube_player_error and zoom_out are all defined in app's resources. I also need to check that app.feed.Logger offers the same API this class uses. Keeping a shim that re-exports the old holders would also work, but it just delays the cleanup the other files are already doing.

Behaviour should not change. The toast still formats the error reason into the same string, and the exit transition still uses zoom_out with 0 for enter. A test only needs to show the class compiles and the activity launches: the toolbar and player fragment container resolve, and the error toast still shows its formatted message.